The same shared helpers (LogManager, ImageScrollListener, RefreshHeader, SafeClickListener, ImageLoader) are imported from different, inconsistent packages in different files. This fragments the codebase and risks mismatched types. Every file should import each helper from a single canonical location.

This file currently pulls LogManager from common.base.app.analytics, ImageScrollListener and RefreshHeader from common.base.app.callback, SafeClickListener from common.base.framework.ui.view, and ImageLoader from common.image.loader.core. Other files import the same class names from yet other roots (common.lib, lib.base.core, core.shared, and so on). The project is converging on one home per helper: LogManager in com.netease.ps.framework.utils, SafeClickListener in common.library.ui.view.listener, callbacks in client.common.app.callback, and ImageLoader in com.netease.uu.utils. I am repointing this file's imports to match. RefreshHeader goes to ih, a package whose naming is unclear to me, but it is the one being adopted.

ImageDisplayOptions stays in common.image.loader.core. I still need to check that the ImageLoader in com.netease.uu.utils accepts those options with the same method signatures. The same question applies to RefreshHeader's interface at its new location. Nothing changes at runtime. The test is simply that the module compiles and the list and refresh screens behave as before.